When a TV user on the Series screen leaves the categories for the rail, opens Movies and then returns to Series, focus does not come back to the series content. The return should land on the first card again, so that D-pad navigation keeps its place after moving between rail routes.

Right now the Series screen and the Favorites screen do not report a first focus target to their route the way the other rail routes do. Coming back to either one from the rail therefore has nothing to restore focus to. My fix is to have each screen hand its own requester up in a LaunchedEffect when it starts. The Series screen passes categoriesFocusRequester through onCategoryMenu, which means that callback's parameter becomes Any? and each caller probably needs checking. Favorites passes its grid requester through position, with an unchecked cast. I prefer this to adding a separate focus-restore path, because it follows the mechanism the other routes already use.

The episode job test should retrace the real path. From the first series card, pressing Left twice should reach "Series" on the rail, Down should reach "Movies", and OK should navigate to "movies". Clicking "Series" should then bring focus back until "Harbour Lights" is focused. After that the test continues into playback as before.